The language spinner listener in the weekly screen, and in the matching daily, weekly, monthly and yearly screens, uses two flags with unclear names, temp and check. check is written but apparently never read. Cleaning this up makes the initial-callback guard easy to understand, with navigation behaviour unchanged.

In weekly, onItemSelected runs its body only when temp is true and sets temp to true at the end. The first callback, which the spinner fires on its own when the adapter is attached, is therefore skipped, and every later pick navigates. check is set to true inside that guard and to false in onNothingSelected. Nothing in the class seems to read it, so it is dead state. temp gives no hint of its purpose.

I'll rename temp to spinnerReady and drop check entirely, including its assignments in both callbacks. Renaming check as well would keep something meaningless alive, so removing it is the better choice. Since the field is a boxed Boolean that starts false, the plain if(spinnerReady) unboxes the same way the old test did. The same pattern is copied into the daily, frenchdaily, frenchweekly, frenchmonthly, yearly and frenchyearly screens, so each one gets the identical edit, and its comments are updated to the new name. Other files that read check still need a quick search. A test should confirm that the first callback does not start an activity and that a later selection still does.